The scheduled task-reminder job stops at the first task whose reminder email can't be sent. Every later due task gets no reminder at all until the next run. The failure is logged only at info level, with no stack trace, so it is easy to overlook.

When a run does fail, for example on a database error, the connection and statements it opened are never closed, so failed runs leak connections.

The job should still remind every due task when mail delivery fails for some of them. Real failures should be logged as errors, and each run should give back its database resources whether it succeeds or not.

Right now AutoTaskJob.execute opens one connection and three statements inside a single try block. It walks the result set of live tasks that have no quality status, and for each qualifying task it builds a reminder and calls sender.send() directly in the loop. The close calls for sm, smm, smmm and conn sit at the end of the try block. So the first exception, from send() or from the database, jumps to the catch. That catch only calls log.info with the exception text. The rest of the loop is skipped and nothing is closed. Both problems come from that one broad try.

I want to keep the overall shape and fix the two separate concerns. First, wrap just sender.send() and its success log in its own try/catch. A mail failure then logs an error that names task.getPk(), passes the exception for the stack trace, and the loop moves on. I don't want to widen that inner catch to the whole per-task body. A database failure, such as the messages_box insert failing, is a real fault and should still end the run. Second, move the declarations of conn, sm, smm and smmm outside the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, because Db.getConnection or an early createStatement can fail before the later ones are assigned. The closes are wrapped in a try/catch that logs an error if closing itself throws. The outer catch changes from log.info to log.error and passes the exception.

AutoPlanJob has the same structure and needs the identical treatment, keyed on plan.getPk(). The comments in both that describe the old "any exception ends the run" behaviour have to be rewritten.

A test should set up a mail server that refuses every message. It should insert several due plans and tasks, one of them with a name long enough that its reminder insert fails. Then it triggers both jobs through the scheduler. It should assert that the earlier rows still get their messages_box entries despite the mail failures. It should also assert that the database connection count from information_schema.processlist is the same before and after the runs. The test's runJob helper probably needs to wait for the message count to change, not just for any row to exist, since earlier runs may leave rows behind.